The broadcast screen is not properly wired into live view. Opening it from live view names the activity by a string only, and the placeholder comment says broadcasting waits on the broadcast issue. Live view should open the broadcast activity directly, so users can reach broadcasting from the live view screen.

Right now `openBroadcast` builds its Intent with `setClassName` and the string "ui_Controller.UI_Broadcast.UI_BroadcastController". A comment explains it is named rather than linked because the broadcast screen waited for the broadcast issue. Naming by string means the compiler never checks the target, so a rename or move of the class would only fail at runtime. Now that the broadcast work is landing, I can reference `UI_BroadcastController` directly with `new Intent(context, UI_BroadcastController.class)`. That is simpler than keeping the string and gives a compile-time check. I keep `startActivityForResult` with request code 123, so the result still goes to the fragment.

The same effort touches other files. The presenter starts pulling the broadcaster from `BroadcastControllerFactory`, and `showModePanel` installs `BroadcastPanelFragment` in place of the empty fragment. I'll add the import here and drop the stale comment. A Robolectric test of the broadcast panel should check that opening broadcast starts an intent whose component is `UI_BroadcastController`.